The fixed-point math class is harder to read than it should be. A static initializer builds a lookup table that nothing uses. A local in roundToDecimals has a constant-style name that hides what it holds. The polynomial approximation is cluttered with shifts that change nothing. Clean this up so maintainers can follow it, with every result staying exactly the same.

The static block in FixedMath declares a local atanTable array that is never read, and it assigns PI from PI_FIXED. The array is dead and can go. Once the block is gone, PI has to get its value some other way. I need to check the PI declaration and make sure it is initialized from the same 12868 value, probably right at the declaration, so nothing that reads PI sees zero. In roundToDecimals the local DECIMALS_TAB is not a constant and not a table. It starts at 10 and is multiplied by 10 once per extra decimal, so it is really the divisor for the rounding half-unit. Renaming it to divisor says that, and it keeps the lowercase naming used for locals.

In the polynomial that approximates in units of 90 degrees, each coefficient is written as something like (-18 >> ZERO). ZERO is presumably the fixed-point zero, which is 0, so these shifts do nothing and only suggest a scaling step that never happens. Writing -18, 326, 2646 and 6434 directly keeps the values and reads as plain coefficients. A test should pin down that PI still equals 12868, that roundToDecimals gives the same results for decimals 0 and above with both positive and negative inputs, and that the polynomial's outputs at a few sample angles do not change.